Our hand-maintained binding classes call notifyPropertyChanged with bare integers, such as 76 for the click listener and 106 for the view model. Those numbers silently go stale when the property ID table is regenerated. Notifications should refer to the named binding properties so they stay correct.

Each setter in ActivityFindPasswordBinding sets its dirty bit inside a synchronized block and then calls notifyPropertyChanged with a literal. setOnClick sets 0x2 and passes 76. setViewModel sets 0x1 and passes 106. The other bindings repeat the same pattern with the same two numbers, and FragmentVipBookListBinding also hard-codes 70 for multiViewTyper. These IDs are positions in the generated BR class, and those positions can shift whenever a bindable name is added. A listener keyed on BR.viewModel would then miss the notification, or the wrong property would fire.

I'll import com.talratra.baselib.BR and pass BR.onClick and BR.viewModel instead. I'm using the field names rather than fixing the numbers, because the names are what stays stable. The dirty-flag bits and requestRebind stay the same. The same replacement is needed in every other binding that still uses literals, and I need to check that the baselib BR actually declares onClick, viewModel and multiViewTyper. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR field.